When a daily game's reply arrives just before the app is paused, the delayed drawing of the game info can run after the pause has cleared the game data, and the screen can fail. It should draw without trouble, fetch the data again on resume, and show scores as normal. If something goes wrong in this step, the user should see the service-problem error rather than a silent failure.

Right now the reply is handled on its own thread, and renderGameInfo is posted to the UI thread inside a Runnable. That Runnable only checks that the current screen ID is 4. A pause that comes between taking in the reply and running the Runnable clears the game vector, so discreteGameObject can be null when renderGameInfo runs. The catch block around this only prints the stack trace, so the user is left with nothing. I'll also require discreteGameObject to be non-null before drawing. Skipping the draw is enough, because the resume fetches the data again and draws it then. I'm not adding a retry here. In the catch I'll call errorHandling with ERROR_PROBLEM_ON_SERVICE so failures show up on screen.

The test opens daily exams and polls, without idling, until discreteGameObject is set. It then pauses, idles, resumes, and waits for scores. It has to pin down two things: the pending draw doesn't break, and the scores still appear after the resume.